ItemResolver's factory override no longer lines up with the shared element-data factory contract. The parent-indices string can be absent, but it is typed non-null. The camera element is also imported through an alias instead of its real name. Both should match the base class so the build compiles.

ItemResolver extends AbstractElementDataFactory parameterised on CameraPictureWorkflowElement. Today it gets that name by importing WorkflowCameraElement under an alias. Its override takes parentIndices as a non-null String. The parameter at that position, which some overrides name differently, is becoming nullable across the other factories: FlagFetcher, BatchLoader, OptionsMapper, RequestMapper, DeliveryWorkflow, ExternalInputContentItemMapper and EquipmentLoader. That change probably comes from the abstract signature in AbstractElementDataFactory. A Kotlin override must match the parameter's nullability, so this object breaks the build until it follows. BatchLoader also drops a similar alias (MiveRelElement as ChoiceWorkflowElement) for a direct import. I do the same here and import app.stepper3.CameraPictureWorkflowElement by name, so the generic argument refers to the actual class. I still need to confirm that class exists.

Aliasing the new type back, or keeping String and wrapping the call, would not satisfy the override. I make the parameter String? instead. Any body code that uses parentIndices as non-null still needs a look and will need an explicit null check or a default. A test should resolve an item with parentIndices set to null and confirm it neither throws nor builds malformed keys. It should also check that the non-null case behaves as before.